The feature table wrappers store their native table in fields and parameters with numbered names like nativeTable4 in ShapefileTable, which says nothing about what the field holds and makes the wrappers hard to read side by side. Give the shapefile wrapper a descriptive name that says what it holds, in line with its sibling wrappers. Behaviour must stay exactly the same.

ShapefileTable keeps a private final CoreShapefileFeatureTable called nativeTable4. The constructor passes it to super, stores it, and registers the wrapper in the WeakWrapperCache when cacheResult is true. wrap returns null for null input and otherwise calls cache.getOrCreate. getNativeTable returns the field. The trailing 4 means nothing. It is probably only there to keep the name apart from the same field in the base class and in the sibling wrappers, which use nativeTable2, 3, 5, 6 and 7. I am renaming all of them together, and here I choose nativeShapefileTable, following the type-based names the siblings get.

The field is private, and the constructor and wrap parameters are local to their methods, so the rename changes no public API and callers need no update. I keep the null check, the cacheResult condition and the override exactly as they are. The type-qualified name keeps this field apart from the base class's own storage without needing a number. No new test is needed beyond the existing ones still passing: wrap(null) returns null, and repeated wrap calls on the same native table still return the cached wrapper.